The code that parses AnimPart records and the frame table is full of noise. Every stream read is wrapped in a cast to the type it already returns, and a field is assigned to itself. This makes the parsing logic harder to read and review. It should be cleaned up without changing what is read, in what order, or into which fields.

In the AnimPart constructor, `frameNo`, `offsetX`, `offsetY` and `transform` are each filled through a `(byte)` or `(short)` cast wrapped around `readByte()` or `readShort()`. Those methods already return byte and short, so the casts do nothing. A byte or short stored into an int slot also sign-extends the same way with or without the cast. The same holds for the five columns per frame written into `result[i][...]` in the frame table loader. The line `this.image = this.image;` directly after the cache put is a no-op. Dropping all of these leaves every value and the stream order unchanged.

I keep `selectFrame(this.frameNo)` exactly where it sits, because the comment says it must follow setting animId. The frame count is still read through `readUnsignedByte`, so its range does not change. The same kind of tidy-up is probably worth doing in the other readers, such as ItemData and LayoutBlock. A test should load a known animation record and check that frameNo, the offsets, transform and the frame table entries match the values before the cleanup, including negative values.